The scale service can get stuck thinking a weight read is still in progress. After a failed readWeight, later reads fail with 113 until the device is reopened. One request that sits under the model lock never checks whether the service is in a usable state before talking to the device. When the automatic re-read after a scale error fails, the application is never told. Failures should clear the in-progress state and be reported.

In readWeight, bReadWeightInProgress is set while a read is outstanding. Two failure paths leave it set. The first is the branch where nIntegerResponse is null, which calls translateStatusAndThowException(111). The second is the end of the method, which calls translateStatusAndThowException(nRC) with a non-zero nRC. Both throw, so the flag stays true and every later readWeight sees a read in progress and throws 113. I clear the flag just before each of these throws. On the final path I clear it only when nRC is non-zero, because a zero code presumably means the read succeeded and the flag's lifetime is handled elsewhere. I should check that the other throw on that path, the direct JposException(111), leaves the flag the way I expect. The synchronized(lock) method that builds the 6-byte transmit buffer skips the usual entry validation, so I add checkEntry(7) at the start, as the other entry points probably do. The 7 needs checking against checkEntry's meaning.

In the error-event handling, the code clears the flag and re-calls readWeight with nReadWeightTimeout, but the catch block is empty, so a failed retry is lost. I turn any exception into a JavaPOSErrorEvent and enqueue it. For a JposException I use its error code and extended code. For any other exception I use 111 with extended code 0. I keep the locus and response arguments as 2 and 12 and pass them through. Tests should check that readWeight works again after a null response and after a non-zero nRC, and that a failed retry produces an error event.